The "My" screen uses eleven near-identical click handlers, numbered one to eleven, to send a logged-out user to the login screen. Each of the ten member-only rows (address, feedback, the order shortcuts, service provider, invite gift) has its own copy, and the login button has another. Nothing in the names says what any of them does, and the copies can drift apart quietly. I want one clearly named "go to login" behavior for the gated rows and a clearly named handler for the login button, with no change to what the user sees.

In `setListener`, the login button gets `OpenLoginAction11`. When `MemberChecker.isMember` is false, each of the ten gated rows gets its own class, `OpenLoginAction1` through `OpenLoginAction10`, each built with the fragment. The two I checked, `OpenLoginAction7` and `OpenLoginAction9`, have the same shape: a `() -> Unit` that holds a `MyFragment` and calls `launch()` in `invoke`, in a file that imports `LoginActivity` and `Intent`. From the duplication and the numbering, the others are probably copies of the same thing, but I still need to read each one's `launch()` before folding them together. Any class that passes extras or a different request code needs its own home.

The root issue is that a copy was made for every call site where one parameterised handler would do. Every gated row does the same thing, so one `OpenLoginAction` should be bound to all ten. I'll rename the `OpenLoginAction7` file to hold it rather than write a new one, which keeps its existing `launch()` body and its "跳转登录" doc comment. A new instance per row is fine. These are small objects, and `delayClick` probably keeps a per-view wrapper anyway, so sharing one instance gains little and could tie the views together if `delayClick` holds state on the action.

I'm keeping the login button on its own class, `LoginButtonAction`, made by renaming the `OpenLoginAction9` file and giving it a doc comment. I could have bound the button to `OpenLoginAction` too, but the button is the explicit "log in" entry. The rows are a gate in front of another feature. A separate name lets the button's behavior change later without touching the gates, and it makes the binding easy to read. For now, whatever `launch()` body I keep there should match what `OpenLoginAction11` did, so I'll compare the two before settling on it.

The rest of the work is deleting the leftover numbered classes and checking that nothing else in the project creates them. A project-wide search for `OpenLoginAction` followed by a digit should find any other references. The membership split stays as it is. The member branch still binds the real actions such as `OpenServiceApplyAction` and `OpenInviteAction`, and the existing comment still holds: handlers are chosen at bind time, so `onActivityResult` and `onHiddenChanged` must keep calling `setListener` after login state may have changed. Because those paths rebind, replacing the handler types has no effect on when a row switches from the login gate to its real target.

A test should pin down the user-visible contract. With a non-member, tapping each of the ten gated rows starts `LoginActivity`, and so does the login button. With a member, the same rows open their real screens. After a login completes and the fragment rebinds through `onActivityResult`, a row that used to open login now opens its feature. If any of the old classes turns out to differ, for example in its request code, the test should assert that value for the matching row.